The login screen's onResume has an empty branch for when the disclaimer isn't yet accepted, so a first-time user never sees the disclaimer. Showing it there would break the test host that drives the login screen by tapping the guest button on the first step. Walking through the start screens should stay possible: the disclaimer is accepted the way a user would do it, with its OK button, before the guest login is tapped. The later flow should also be observable from other tests.

Right now the test host launches each activity in turn with ActivityScenario. On step 0 it finds the view guest_session and clicks it, and for steps below 2 it picks up the next started activity through nextStartedActivity, which is private. That works because nothing covers the login screen today: onResume in LoginSocialActivity has an empty branch when PrefUtils.getDisclaimerAccepted() is false. Once onResume shows a DisclaimerDialog under the tag "disclaimer", the click on guest_session probably lands behind a modal dialog. Then the run doesn't behave like a real user would, and the disclaimer callback that presumably records acceptance never fires.

I'll add a helper that casts the activity to AppCompatActivity and looks up the fragment tagged "disclaimer" as a DialogFragment. If it isn't there, the helper returns false. Otherwise it takes the AlertDialog from requireDialog(), presses BUTTON_POSITIVE, and returns what performClick returns. Clicking the real button is better than writing the preference directly, because it exercises the dialog's own accept path. That path is what the guest flow should see next. Returning false when no dialog is present keeps the helper harmless on later runs where acceptance is already stored. Both the helper and nextStartedActivity become public so other tests can drive the login screen the same way. A test should pin down that the disclaimer appears on a fresh install, that accepting it lets the guest click proceed to the next activity, and that it doesn't show again once accepted.